When the stage list in EtapasAdapter shows a built-in icon, it decodes the same resource image three times for each row: once to use and twice more just to read its size. This wastes memory and CPU while scrolling. The list should look exactly the same, with each icon decoded once.

In the icon branch, getView decodes seleccionarIcono().get(0) into myBitmap. It then passes that bitmap to Bitmap.createScaledBitmap, but gets the target width and height from two fresh BitmapFactory.decodeResource calls on the same resource. Each of those builds a full bitmap that is thrown away at once, and seleccionarIcono() is called again each time. The fix is to read getWidth() and getHeight() from myBitmap itself. The size is the same because the resource and decode path are the same, so the output does not change. I am not removing the scale call: the comment says it wants a copy the same size as the icon, and I am keeping that behaviour as it is.

The same kind of redundancy shows up elsewhere. EtapaDetalleActivity decodes the profile file twice when the first decode works, and LeftMenuAdapter and EquiposAdapter copy bmp into a pointless sourceBitmap variable. These are cleaned up alongside. A test should check that the displayed bitmap still has the icon's dimensions.